The naming in AutoScrollHelper makes the velocity and scroll-stop logic hard to follow, and in one place it is actively misleading. In the touch handler the computed velocities are called `hX`/`hY`. `computeTargetVelocity` takes parameters called `_first` and `second`, and its two edge values are called `interpolatedVelocity1`/`2`. In the scroll runnable, a boolean that is true when scrolling should stop is called `animationRunning`, which reads as the opposite of what it means. I want these names to describe what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of the touch listener, the code reads the pointer position and the touched view's size along each axis. It calls `computeTargetVelocity` with the axis ordinal (0 for horizontal, 1 for vertical), that position, the view's size and the target's size, and stores the results into `scroller.targetX` and `scroller.targetY`. The locals holding those results are named `hX` and `hY`, which says nothing about what they hold. They are the target velocities for each axis, so I'll name them that way.

Inside `computeTargetVelocity`, the third and fourth parameters have unclear names, and the Javadoc repeats them. The third is the touched view's size: it is multiplied by `relativeEdges[direction]` and clamped to `maxEdges[direction]` to get the edge band, and it is also used to measure the distance from the far edge. The fourth is the target's size, scaled by `normalizedSpeed[direction]` to get the velocity before it is clamped between the min and max. Calling them source size and destination size matches those roles, and I'll update the @param lines to match. The two `computeEdgeValue` results are the start-edge value (distance is `location`) and the end-edge value (distance is size minus `location`). The existing comment already explains that the result is end minus start: negative near the start edge, positive near the end. Naming them that way makes the subtraction self-evident, where numbered suffixes hid which one was which.

The one misleading name is in the scroll runnable. The boolean is true when `stopTime > 0` and the current animation time is past `stopTime + effectiveDuration`. The comment above it says scrolling then ends. Together with `!canTargetScroll()`, it clears `active` and returns. Calling that `animationRunning` inverts its meaning for anyone reading the condition. `finished` matches both the comment and the branch. I'm choosing to rename it rather than negate the expression, because negating would change the code path and invite mistakes. Renaming leaves the comparison operators untouched.

Every one of these is a local variable or a parameter, so no caller changes. `computeTargetVelocity` is public final, but Java callers pass arguments by position, so renaming its parameters is source-compatible. I still want to grep the project for any reflection or docs that mention the old parameter names, though that is unlikely. The order of arguments and all arithmetic stay identical, and so do the clamp bounds and the `value > 0` branch.

Since behaviour should not change, a test should pin down the outputs of `computeTargetVelocity` for positions inside the start band, inside the end band, and in the middle, on both axes. The middle position should give zero velocity. It should also check that the runnable stops once the time passes `stopTime + effectiveDuration`. The same assertions must pass before and after the rename.